Responses sent with deflate content encoding are decoded by a project-specific stream wrapper, app.io.InflaterStream, in the download manager and in the HTTP proxy server. The aim is to decode deflate bodies with the standard library's inflater instead, so the project no longer depends on that wrapper.

When the Content-Encoding header matches the deflate string from LocaleStrings, DownloadManager wraps connection.getInputStream() in app.io.InflaterStream. Gzip already uses the standard GZIPInputStream, and anything else falls through to the plain stream. HttpProxyServer does the same thing, matching against config.localeText37. The JDK provides java.util.zip.InflaterInputStream for this job, and it takes the same single InputStream constructor argument, so I can swap the import and the constructor at both call sites and leave the header matching and the other branches alone.

One edge case needs a check. InflaterInputStream with its default Inflater expects zlib-wrapped data, and some servers send raw deflate under this label. I should confirm what app.io.InflaterStream did in that case before relying on the default. After the swap I also need to look for any remaining references to app.io.InflaterStream, and if none remain, remove the class. A test should feed a zlib-compressed body labelled as deflate and assert that the decoded bytes match the original.